Call sites that read and write preferences use the numbered `PrefsStore` accessors (`getInt2`, `putInt2`, `getString2`, `putString2`). That numbering is unclear and makes the code harder to read. Every caller should use the plain-named accessors, with stored keys and behaviour left as they are.

This click listener reads the "LOCATIONFLAG" preference through `PrefsStore.getInt2` three times: once to choose the branch and once in each log line. Both branches call `activity.searchPlace(item)`, and only the logged text differs. The "2" suffix tells a reader nothing, and the same naming shows up across the activities and listeners that share these keys. So I'm switching the whole set of call sites to `getInt`, `putInt`, `getString` and `putString` together. That keeps any one caller from reading through one name while another writes through the other.

The key strings have to stay exactly as they are, including odd spellings like "PICKUPOINTLAT" next to "PICKPOINTLON", because readers elsewhere look them up under those names. I still need to check how the plain-named accessors are declared in `PrefsStore`. If they open a different preferences file or use different defaults, a value written before the rename could stop being found. A test should store "LOCATIONFLAG" as 1 and then 2 and check that the value comes back unchanged. It should also check that the listener calls `searchPlace` with the selected item in both cases.